In the double-like guide presenter, a local variable for the dim guide layout is written in snake_case (dim_layout). This breaks Kotlin naming conventions, draws lint warnings and reads inconsistently next to the camelCase names around it. It should follow the usual camelCase style without any change in behavior.

In DoubleLikeGuide, the guide layout is inflated into parent, and then the view with id guide_layout is looked up into a local named dim_layout. That local gets a GuideTouchListener and is later assigned to guideView, which is what hideGuide removes from its parent. The name is the only problem. Every other local and field nearby uses camelCase, such as gradientDrawable, mHoloInnerView and mGestureView, so dim_layout stands out and Kotlin style checks will probably flag it.

I am renaming it to dimLayout and updating both places that use it: the setOnTouchListener call and the guideView assignment. Nothing else in the function depends on the name, so the touch handling and hide behavior stay the same. Other files are not part of this cleanup, so I do not need to check them for similar names. No new test is needed. The existing guide behavior should still pass: the dim layout receives touches and is removed on hide.